The RO program detail screen hands its key work to helper classes with unclear names, selected by bare numeric codes: loading the program detail, answering the survey, and building the reward code for the history screen. Nobody can tell from the activity what gets shown, when the survey boxes are ticked, or which code opens the history. I want that behaviour readable in the screen itself. It should still show the program detail and tick survey questions already answered. It should ask before recording a new answer and open the reward history with the reward code, falling back to the program id.

Right now RoDetailActivity does almost nothing of its own in the interesting places. The detail request goes to NewProgramDetailCallback(this, newsId, 1). The history intent gets its code from DateParser.buildRewardCode(rewardCode, newsId). The survey dialog's buttons are wired to SurveyButtonListener(box, code, subtitle, activity). Those names are unclear, and the trailing integer argument tells me nothing. To know what the screen renders or when a checkbox flips, I have to read outside the activity. The other screens in this area, such as the wheel spin and the reward exchange detail, are getting the same treatment, so I'll follow their shape: a BaseSubscriber built inside the activity.

For the reward code I want the plain rule: use rewardCode when it is non-empty, otherwise newsId. I should check that buildRewardCode really did no more than that before I replace it. The existing comment says a missing programModel leaves newsId empty rather than aborting, and that stays true. If both values are empty, the history screen gets an empty string, as I expect it does now.

The detail subscriber takes a RoDetailsModels. It fills labelProgram and commissionType, the title, image, period, the mechanism and T&C text through HtmlCompat, and the web view body. It also sets programType, location and the two survey questions on detailViewModel; the property really is spelled surverQuestion2. Each checkbox gets a click listener that first forces isChecked back to false, because Android toggles the box before the listener runs. Then it opens showSurveyDialog with the matching question. Once the detail arrives, I ask rewardRepository.getSurveyProgramInfo(newsId) for earlier answers. checkBox1 and checkBox2 are ticked when any result equals surveyTitle or surveyNotification. That match is exact string equality. The dialog shows subtitle.trim() but submits the untrimmed subtitle, so the stored answer should equal the question text exactly. I also need to check whether a box ticked from an earlier answer is disabled through the binding. Nothing in the activity disables it, and tapping it would reset it and ask again. onComplete and onError both hide the loading view and stop the swipe refresh, so a failed load can't leave the spinner stuck.

For the answer listener I use a DoubleButtonListener. Only the right button, the "yes" one, counts. It submits SubmitRoSurvey(code, subtitle), and only on success does it tick the box and set isEnabled to false. The other button does nothing, so the box stays unticked from the click handler. A failed submit also leaves it unticked. In showSurveyDialog the dialog property I was setting as subtitleText now becomes title. I need to confirm the dialog class exposes title and renders the question where the old subtitle appeared.

I could keep one generic callback class with a mode integer. But that is exactly what makes the current code unreadable, and the detail and survey logic are used only by this screen. Inline subscribers keep everything in the activity with named types. The imports for the program, survey and util helpers go away. I can delete the helper classes only once I've confirmed nothing else uses them.

Tests should cover these points. A null or empty rewardCode yields newsId, and a non-empty one is passed through unchanged. A survey answer list containing either question ticks exactly the matching box. Confirming submits the code and question and ticks and disables the box only after success. Declining leaves it unticked. A detail error still clears the loading state and the refresh indicator.